When a series episode is playing, the player's previous and next (the on-screen controls and the remote's Previous/Next keys) don't move to the neighbouring episodes. They should step through the series and play that episode, so viewers can move through a series without going back to the catalog.

Today, when an episode starts, a coroutine on Dispatchers.IO loads the series' episodes through seriesEpisodes, finds the playing one by URL, and fills kinoSeries with a PlaylistRepository3. Nothing tells the player which sources it may switch to. So navigateEpisode, which probably accepts a neighbour by its URL through acceptPendingSource, has nothing to accept. The fix is to register the episode list with headerStore in that same coroutine: a PendingSource of the current URL plus every episode URL, and a callback that finds the episode by its URL and calls open with its URL and title (falling back to the URL). I write both under synchronized(headerStore) so a reader never sees one without the other. If loading fails the list is empty, and then no switch is possible.

The key handler also has Previous and Next swapped against navigateEpisode's last argument, which is true for previous and false for next. That gets fixed alongside. A test should open a series episode, then use the Episodes sheet, Next and the remote's Previous key, and auto-next, and check that the expected episode title plays each time.